The context helper exposes its API through meaningless single-letter methods (a, b, c), and its fields are named the same way. Callers and tests are hard to read and easy to misuse. The public methods need descriptive names that say what each one does: register a listener, clear the context, dispatch it.

ContextAwareHelper keeps a volatile Context and a CopyOnWriteArraySet of listeners. Method a registers a listener, calling it at once if a context is already present. Method c stores the context and notifies every listener. Method b nulls the context. The fields reuse those letters (b is the context, a is the set), so a and b are each a field name and a method name. The set is also a raw type, which forces a cast inside c. I'll rename the methods to addOnContextAvailableListener, clearAvailableContext and dispatchOnContextAvailable, rename the fields to mContext and mListeners, and type the set as Set<OnContextAvailableListener> so the cast goes away. The Javadoc that mentions c needs updating.

Behaviour must not change, including the order in which a listener is invoked and then added. The existing test in ContextHelperTest already covers this: the late listener is called at once when added, both listeners fire on the second dispatch, and after a clear a new listener is not called. The test only needs the new names. Other callers probably use the old names too and still need a look.